CallbackAdapter cannot currently act as an OkHttp event listener factory, so it cannot be handed to a client that expects one. The consent-form load failure path also relies on cryptically named logging internals that are hard to follow and maintain. The adapter should work as a factory that gives every call its payload listener. The failure path should read in terms of the logging queue, its listeners and their minimum priority, and keep its current behaviour.

CallbackAdapter is a catch-all adapter: one payload plus a kind, and it implements many callback interfaces by casting payload to whatever each method needs. It already imports okhttp3.EventListener. What is missing is an OkHttp EventListener.Factory role. For that I need a create(call: Call) override that returns payload cast to EventListener. Every call then gets the same listener instance, so that listener has to cope with being shared across calls, which is probably already true for the listener that gets passed in. If the payload is not an EventListener, the cast fails with a ClassCastException. That matches how every other method here behaves, so I add no guard. The class header has to list the factory interface, and I still need to check that.

In onConsentFormLoadFailure the logic reads gf.c_2.c as the executor and gf.c_2.b as the listener list. It casts each listener to gf.a_2 and compares its field b against 6. The tag comes from O8.c_2.B. I repoint these to LogQueue.executor, LogQueue.listeners, LogListener.minPriority and AppInfoHelper.tagOf. Those names have to exist in the other changed files and mean the same things. The behaviour must not change. A null executor still drops the failure. Only listeners with minPriority of 6 or lower are kept, and nothing is posted when none qualify. Tests should pin that filter at exactly 6. They should also check that create returns the payload instance for any call.